On the choose-room map, the room markers disappear when the floor or filters change and never come back. The indoor map lookup runs, but its results are thrown away, and any lookup error is silently dropped. Guests should see the rooms on the chosen floor as markers again and be able to tap one to get its details. Without that, the map view is useless for choosing a room.

Right now `updateLocationMarkers` removes every marker in `mapMarkers` and clears the list. It then asks `QuadaRix.getLocationsAsync` for the floor's locations, using a filter whose floor index is the floor number times ten. The callback is a lambda that ignores `error` and passes only `locations` to our own single-method `LocationsListener`. Both callers in `ChooseRoomMapFragment` hand in empty lambdas, so the markers are wiped and nothing ever redraws them. Our interface also just repeats the SDK's `OnLocationsReadyListener` while losing the error. If the lookup fails, the old lambda passes whatever `locations` holds, possibly null, with no sign of the failure. So I'll drop `LocationsListener`, take `OnLocationsReadyListener` directly, and pass it straight through. The fragment then passes `new FilterViewHolderListener(this)` in both places. That listener probably builds the markers and handles errors, which still needs a look. The fragment also registers a location source status listener once the map is ready.

`Integer.parseInt(floorNumber)` still throws on a non-numeric floor, and I leave that alone. For tests, the fake map in `MapsWithoutPlayServices` needs to record the marker click listener and remember each marker's tag, so a test can tap a marker. A test should check that markers are rebuilt for the floor and that tapping one brings up the room's info.